ProfileFragment sends its "usage_time" and "editing" analytics through an unclear wrapper class `sy`. The other screens report through the AppsFlyer SDK. These two events should go to AppsFlyer directly, with the same event names and parameters, so that all screens report to one place.

Right now ProfileFragment imports `unnamed.sy` and calls `sy.c().a(context, name, params)` in two places. One sends "usage_time" with view_name and time in seconds; the other sends "editing" with the field name. I can't tell from the code what `c()` and `a(...)` do. Other fragments such as SignInFragment, PermissionsFragment and EditProfileSettingsFragment, plus BaseFragment, are being moved to `AppsFlyerLib.getInstance().trackEvent`, so this screen should follow them.

The smallest change is to alias the import as `com.appsflyer.AppsFlyerLib as sy` and call `sy.getInstance().trackEvent(context, ...)`. That keeps the call sites short. A more descriptive alias like `Analytics`, as the other files use, would be nicer, but it would mean renaming every use. Both params are already declared as `hashMapOf<String, Any>`, so they fit `trackEvent`'s map type without casts. A test should check that the event names and keys are unchanged.